The click listeners and callbacks in the report screens copy their own fields into local variables at the top of every handler before using them. The copies add nothing, make the handlers harder to read, and hide the real logic. Each handler should work directly with its fields and behave exactly as it does now.

In SearchClickListener.onClick, this.fragment and this.dialog go into the locals summaryReportFragment and dialog. Everything after that uses only the locals: the check that fromDate or endDate is empty, the toast "Select start and end date", loadReports(true), and dismiss(). The fields are never reassigned inside the method, so a local is only an alias. The same copying appears in the sibling listeners and callbacks, including SearchDialogOpener, the start and end date listeners, the dismiss listeners and the filter and search handlers. I plan to drop the locals everywhere so each handler reads its fields directly.

The behaviour has to stay identical. The empty-date branch still shows the toast and returns with the dialog open. A valid search still calls loadReports before dismissing. This is a pure readability cleanup, so I would not rename fields or touch the static sessionStore and responseHandler assignments. A test should pin down that empty dates keep the dialog open without reloading, and that filled dates trigger the reload and then the dismiss.